The ad banner composables, both the regular banner and the front-section banner, talk to the Google Mobile Ads SDK through short, unclear names: single-letter listener overrides, a request builder type taken from an unclear package, and cryptic builder and view calls. Nobody can tell which callback is which, and any SDK update can silently break these calls or fail the build. The listener overrides and the ad-request flow should use the SDK's documented API, while keeping today's behaviour: the same logging, the same targeting, the same page-URL rule and the same load.

Right now both `AdvertViewBanner` and `FrontSectionAdvertViewBanner` attach an `AdListener` whose overrides are named `m`, `j`, `r`, `h` and `f`. The bodies make the intent clear. One logs "onAdLoaded", one takes a `LoadAdError` and logs an error, and the others log opened, clicked and closed, each forwarding to the matching lambda. The private `loadAd` takes a builder of type `a_2.a_3?` from `mi.a_2`. It calls `h(key, value)` for each property and `d(pageUrl)` for the URL, builds with `j()`, and hands the result to `adBannerView.b(...)`. The error text comes from `adError.c()`. None of these names says what it does.

The problem is that these names are not the SDK's public surface, and I can't tell why they are used. The `AdListener` class and the `LoadAdError` type are already imported under their proper names, so these overrides only match if those particular methods happen to exist with those signatures. If they don't, the `override` modifiers make the build fail. Either way, readers can't audit the code. I'll map each override by its log string: `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClicked` and `onAdClosed`. The error log will read `adError.message`. The logging order inside each callback stays as it is, including `onAdOpened` forwarding before it logs.

For the request, the builder type becomes `AdManagerAdRequest.Builder`, and the calls become `addCustomTargeting`, `setContentUrl`, `build` and `AdView.loadAd`. I could instead wrap the odd calls in small named helpers. That would still leave the dependency on unclear symbols, so I'd rather use the real API directly. The one knock-on effect is the nullable `builder` parameter. Whatever passes a pre-populated builder, probably a header-bidding path, must now hand over an `AdManagerAdRequest.Builder`. I still need to check those call sites, because the parameter type changes here.

The behaviour around the request has to survive unchanged. A null builder means a fresh builder, so the request carries only the targeting added here. A null `adProperties` map adds no targeting. The content URL is set only when `length > 0` and `CollectionUtils.normalizedLength(length) <= 512`. I'm not changing `length`, which is probably derived from `pageUrl`. Otherwise the request goes out without a URL. The final "loadAd " log with the ad unit id stays. The guard `!isDisabled && isPlaceholder` also stays, so a displayed banner doesn't start a new request.

Both composables carry an identical listener, so I'll rename both in the same way to keep them from drifting. Pulling the listener into a shared factory is tempting, but it's a separate refactor and I'll leave it out. Other files in the project may use the same unclear names for ads. Those still need a look, but they are outside this file.

A test should pin down `loadAd`. Given a builder and a property map, each entry should become custom targeting. The content URL should appear only when the length rule passes: absent for an empty URL, and absent when the normalized length exceeds 512. The built request should reach `AdView.loadAd`. A second check should confirm that calling the listener's `onAdFailedToLoad` invokes the composable's failure lambda with the same error. The same goes for the loaded, opened, clicked and closed callbacks, since the visible harm of a wrong mapping is a callback that never fires.